The eCPM reporting helper's parameter names don't match what callers pass. The one called `price` actually gets an ad show count. The one called `posTag` gets an encrypted video key. This misleads anyone tracing the reward report. Callers' local names have the same problem. I want the names to reflect the real values, with no change in behaviour.

Today `reportRewardEcpm(trackRalationId, price, adChannel, posTag)` reads the "reportRewardEcpm" flag from MMKV and calls `nextCode()`. It forwards its four arguments to `requestCpmWithDraw` only when the flag is true and the third argument equals 4. Success clears the flag; failure leaves it set for a retry. The callers show what the values really are. The first is a slot key, the second comes from `AdLoader.getShowCount(...)`, the third is the literal 4, and the fourth is an AES-encrypted key or null. Yet they store the count in locals named `ecpmPrice` or `ecpm`, which hides the mismatch.

I'll rename the parameters to `adCode`, `tadc`, `adType` and `cpm` and reword the comment so it refers to adType. I'll also rename the callers' locals to `showCount`, and tidy nearby vague names such as `getWidth` and single-letter booleans. I'm not changing argument order or the `== 4` condition, since the request signature stays the same. What `tadc` means isn't clear to me. The server contract should be checked before any further renaming.

A test should confirm four things:
- A report happens only when the flag is true and the type is 4.
- Success clears the flag.
- Failure keeps the flag.
- The four arguments reach `requestCpmWithDraw` in the same order.